The map search screen can crash when voice recognition returns an empty result, because the keyword field is filled by trimming one character off that empty text. Separately, the POI search is not released when the screen closes. The screen should survive empty speech results and clean up all its search services when it is destroyed.

Right now the recognition handler appends the recognized words to resultBuffer and then sets keywordInput to temp.substring(0, temp.length()-1). I assume that last character is a trailing separator or punctuation mark. If the buffer ends up empty, temp.length()-1 is -1, and substring throws StringIndexOutOfBoundsException. I'll guard that spot directly: when temp is empty, set the empty string, otherwise trim as before. I'm not restructuring how the buffer is built, because that loop sits above this point and the trim is the only place that fails. A single-character result still trims to empty, same as today.

The second problem is in onDestroyExtra. It destroys suggestionSearch, geoCoder and the speechRecognizer, but poiSearch is never released, so its resources probably outlive the activity. I'll call poiSearch.destroy() next to the other search services, before the recognizer cancel/destroy. I should still confirm that poiSearch is always initialized before destroy can run. A test should feed an empty recognition result and check that the field ends up empty without an exception.